Several shared fragment and service methods have names that say something other than what they do. The most confusing is in the email thread detail screen: it registers its toolbar menu handler through a base-fragment call named as if it showed a generic error. The SMTP configuration callback's method name also reads oddly beside other result callbacks. Anyone reading or extending these screens is misled. The methods should be renamed so each name says what it does. Behaviour must not change: menu clicks still reach their handlers, and SMTP config replies are handled exactly as they are now.

In `loadData()` of `EmailDetailThreadFragment`, the fragment passes an anonymous `ToolbarFragment.MenuItemListener` to `showGenericError(...)`. The comment just above that call says menu clicks reach `handleMenuItem` through this listener. So the call only wires up the toolbar menu and has nothing to do with errors. `EmailsFragment` and `ChatDetailFragment` make the same call in their `loadData()`. The base-class method, probably in `ErrorHandlingFragment`, is misnamed, and every caller inherits the confusion. Elsewhere in this fragment, the `EmailService.SmtpConfigsCallback` implementations override `onSmtpConfigs(SMTPConfigsResEvent)`. That is a one-off name for what is just the result of the request.

I'm going with a straight rename: `setMenuItemListener` for the registration and `onResult` for the callback method. I'm rejecting an extra correctly named method that delegates to the old one. That would leave two names for one thing, and the misleading one would stay reachable. These are compile-checked Java methods, so renaming the declarations makes the compiler list every site that still needs updating. Base-class behaviour stays as it is. Only the name changes.

This file has five `getSmtpConfigs` call sites, and each one changes only its overridden method name. Some are wrapped in `addSubscription(...)` and some are not. One checks `isVisible()` before doing anything and drops a late reply without touching the progress. Those bodies stay as they are. Any `@Override` that isn't renamed becomes a compile error, not a silent non-override, which is why the annotation matters here. Other classes change alongside: `EmailsFragment` and `ChatDetailFragment` take the new listener name, and `TextMessageConversationFragment` takes the new callback name. Other implementors of the callback interface and callers of the base method probably exist in files I still need to go through.

Tests should check that behaviour is unchanged. Selecting a toolbar menu item on the thread detail screen should still reach `handleMenuItem` with the selected item and target view. A successful SMTP config reply with a non-empty list should still take the compose path. An empty list or an error reply should still take its existing branch. A reply arriving while the fragment is not visible should still be ignored.